The Robolectric test for sound, colour and category settings checks nothing about the colour section. We need coverage for the Material You switch. When it is on, the app's accent must follow the system accent and the own-accent picker must be locked. When it is off, a picked light accent must be saved, survive the settings screen reopening, and be what the theme actually uses.

Today the shared screen helper clicks a preference by calling list.performItemClick(null, i, 0) and then idling. That works for plain preference rows. A row for a switch-like preference such as COLR_YOU may handle the tap through its own click listener on the row view, though I still need to confirm how that preference is built. If it does, an item click on the list with a null view never reaches that listener, so the toggle would not flip. I'll add a small click(list, i) helper that asks the adapter for the row view. It performs the row's own click if the row has listeners and otherwise falls back to performItemClick with the real view. Both the tap-by-key and tap-by-title helpers will use it. I prefer this to special-casing the colour key in the test, because any switch row benefits from it.

The test should first assert that Pref.colorYou is on and that Pref.accentColor equals system_accent1_600. It should also check that COLR_ACCENT_LIGHT is disabled in section 7. It then taps COLR_YOU and checks that the stored boolean is false and that the activity finishes, since toggling probably restarts the screen. It rebuilds Pref and expects the accent to fall back to lightAccentColor. Finally it enters FF123456 in the colour dialog, confirms, checks the stored int, reopens the screen, and checks the live accent and the "#FF123456" summary.